The fragment manager helper that dialog and fragment code use to find and show fragments carries a ZRC-specific name, while the base fragment layer is being reworked into more generic building blocks. Callers such as the domain-change dialog should use the helper under its generic name. Their behaviour must not change: at most one dialog instance shown, and the same custom-input lookup.

Right now DomainChangeDialogFragment imports ZRCFragmentManagerHelper and uses it in three places. Both static show overloads take it, and the one-argument overload forwards with DIALOG_TYPE_DOMAIN_LIST. showCustomInputDialog declares a local of that type, starts it at null, and fills it from the parent ZRCFragment or the activity. If neither gives one, no input dialog appears. The base layer around this is being reshaped: ZRCFragment now just extends BaseZrcFragment, and ZRCDialogFragment drops its old lifecycle plumbing. The helper goes with it under the generic name FragmentManagerHelper. This file only needs to follow that rename.

I am only swapping the import and the three type references. I am not adding a shim or a deprecated alias, because the other callers, like ZRCChangeContentDialogFragment, move over in the same change. The getFragment(Class) lookup that dismisses an earlier instance has to keep existing on the renamed class, and I still need to confirm that. I also need to check that whatever showCustomInputDialog gets from ZRCFragment and the activity now returns FragmentManagerHelper, or the assignments won't compile. A test should confirm that calling show twice leaves only one DomainChangeDialogFragment added. It should also confirm that the one-argument show still opens the domain-list type, and that the custom input dialog is skipped when no helper is found.